Some parameters and local variables use the `m` prefix that the codebase keeps for member fields. In the interpreter constructor, the quota list parameter is named `mQuotas`, right next to the real field `mQuotasMap`. Readers can mistake it for a field, so it should follow the plain naming used by the neighbouring parameters.

The `ScriptInterpreter` constructor takes `context`, `survey`, `caseValues`, `availableFeatures` and `caze` with plain names, but the quota list is called `mQuotas`. It is only read once, in the loop that fills `this.mQuotasMap` keyed by `getStratumId()`, where a later quota with a duplicate id overwrites an earlier one. The `m` prefix makes that loop look like it walks over a field. I am renaming the parameter to `quotas` and updating the loop. Behaviour stays the same: map contents, duplicate handling and iteration order are all untouched.

Matching clean-ups in other classes drop `m` from `mContext` in `QueryExecutor.execute` and from `mCallDate` and the `mListenersCopy` locals in `ScriptAction`, and swap it for `p` in the `setStartIndex` argument. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing beyond a compile and the existing quota behaviour.